Several test helper classes each carry their own copy of the code that waits for a screen to launch another activity and then builds that activity under Robolectric. The copies drift in small ways. The tests should share one implementation, so that fixes and behaviour stay consistent across the circle, mine, home and talk suites.

Today the Circles helper class has, among its static methods, these two. `started(Activity)` waits until `shadowOf(from).getNextStartedActivity()` returns something. `open(Intent)` loads the intent's component class by name and runs it through `Robolectric.buildActivity(...).setup()`, turning a `ClassNotFoundException` into an `IllegalStateException`. Mine has near-identical copies. Steps, HomeSupport and Talk repeat the same reflection inline in their `pick` helpers, some through `asSubclass` and others through an unchecked cast. TestSupport.next already does the same work inline. Each copy can get fixed in one place and stay broken in the others.

I'll make `started` and `open` public static methods on TestSupport and have `next` use them. Then I'll delete the local copies and point callers there. In Circles that means a static import of `open`, so the existing call sites compile unchanged. Mine, and the MineTab, Settings and People tests that call `Mine.started`, need switching too. The generic `<T extends Activity>` return stays, which keeps callers free of casts. Other test files that used the removed Circles helpers probably need a look. Behaviour shouldn't change, so the existing suites passing is the check.